The search listener's callback has misleading parameter names and documentation. It claims to report node counts, flags and a "generation". It actually passes the searched move's index and score, the best move so far and its score, and progress. Every implementer should use names and docs that match what is really delivered, so progress UIs and tests read correctly.

SearchListener.onMove is documented as receiving a board index, score, node count, flags and progress, and its last parameter is named generation. The anonymous listeners in GameActivity use yet another naming: depth, cell or cellIndex, score, variation, progress. So the same five ints have three different interpretations. The values actually delivered are, in order, the searched move's index and score, the best index and score before it, and the progress percentage. I want to rename the interface parameters to index, score, bestIndex, bestScore, progress and rewrite the Javadoc to say exactly that.

Because only names change, behaviour is unaffected. Both GameActivity listeners need their signatures aligned, even though their bodies probably only check the stopped flag and cancel. AlphaBetaPlayerTest's listeners should follow too, keeping percent where they already use it. While in AlphaBetaPlayer I'll generify CACHE, MOVE_ORDER and moveBuffer to drop the casts. In evaluate, the misnamed isBlack really means the variant 11 reversed game. Existing tests on per-move scores and progress should keep passing unchanged.